In the stock page's broker queue, picking a row count from the rows menu (for example 5) only holds until the next push arrives. After that, the buy and sell queues jump back to the full list. A user's chosen row count should survive live updates, the same way it does for data loaded over HTTP, so the queue stays at the size they picked.

In the push handler of QueueView, once the sell adapter has data, each incoming buy or sell side is run through queueList and then handed whole to setDiffNewData. The existing comment says this on purpose: it pushes the whole list, not the list cut by the header position. The buy branch even has an if/else on tmp.size > maxCount, and both arms do the same thing. So the row count chosen in the rows menu is dropped on every push. The fix is to cut the list the way setHttpData is meant to. When isShowDw is set and UserCache.getDetailQueue() is less than tmp.size, I pass CollUtil.sub(tmp, 0, UserCache.getDetailQueue()) to the adapter, and otherwise the full list. mBuyList and mSellList still receive the full tmp, so the full queue view and any later re-cut keep all the data.

I should check that setHttpData really uses the same condition, so that both paths agree. A test should pick 5 rows, wait for several pushes, and assert that both queue adapters still hold exactly 5 items after each one.